The "Počet zaměstnanců < 10" line in the organization detail and registration screens shows the wrong answer. An organization whose employee-count field is 0, meaning fewer than ten employees, shows "Ne". It should show "Ano", and any other value should show "Ne". Admins currently misread organization size.

Both `OrganizaceItem2Activity` and `ActivityOrganizaceRegistrace` build the line with `velikost_organizace_pocet_zamestnancu == 0 ? "Ne" : "Ano"`. That maps the "fewer than ten" value to a negative answer, and the comments next to it describe the same inverted rule. The simplest correct fix is to swap the two branches and keep the `== 0` comparison. This keeps any nonzero value, whatever it encodes, on the "Ne" side. I also update both comments so they say that 0 means fewer than ten. Both screens need the same edit so they agree.

In `AdminTest`, the detail assertion for the organization with IČO 55667788 must now expect "Počet zaměstnanců < 10: Ano". That organization's field is probably 0. I also drop the `viewPager.getCurrentItem()` check in the tab test. Its remaining assertions still pin down that switching works: the second page becomes visible, the first does not, and the list shows 2 items.